The hot-list card binding refers to its colours and to one view id by raw integer resource values instead of by resource name. These numbers only match the resource table of one particular build. Once a resource is added, removed or reordered, the values shift silently. The card can then show the wrong background or text colours in day or night mode, or fail to find the content view. It should refer to these resources by name so it stays correct across builds, matching the other item bindings that share the same colours.

Today `ItemHotListBindingImpl` does two things with bare integers. In its static block it registers the view that has no binding expression by putting `2131362037` into `sViewsWithIds`, mapped to slot 29, so `mapBindings` can find it by id and store it at `bindings[29]`. In `executeBindings`, inside the night-mode branch, it passes `2131100614` to `CardBindingAdapter.setCardBackgroundByUiMode` for the root card. It passes `2131100564` and `2131100576` to `TextBindingAdapters.setColorByUiMode` for the title, the three index texts, the three song names and the three singer names. The adapters take these as resource ids and resolve a colour from them, probably with separate day and night variants.

The problem is that these numbers are whatever the resource compiler assigned in one build. They are not stable. Adding any colour or id ahead of them in the table shifts every value after it. The code would still compile, but it would point at an unrelated colour or an id that no view carries. That failure is silent, which is the worst kind here: the card renders, just in the wrong colours, or `bindings[29]` stays null.

The fix is to replace each literal with its symbolic `R` reference and import `com.fenvevia.karaoke.R`. I need the exact mapping, and I take it from the current resource table rather than guessing. The id `2131362037` is `R.id.hot_list_content`. `2131100614` is `R.color.mv_song_card_bg`. `2131100564` is `R.color.mv_list_count_text`, used for the title, the index texts and the song names. `2131100576` is `R.color.secondary_text`, used for the singer names. I keep every other argument unchanged: the `isNightModeGet` flag, the trailing `0, 0, false`, and slot 29. This is a pure renaming with identical behaviour for the current build. I considered wrapping the numbers in local named constants instead. That would read better but would still freeze the values, so it solves nothing.

One detail I check is whether `R` fields are usable in the static initializer. `SparseIntArray.put` takes a runtime int, so it works whether or not the fields are compile-time constants. The adapter calls take plain ints too, so their signatures don't change. I also need to make sure the `R` I import is the app's own class and not one from another package, since several modules are involved.

The same literals appear in the other item bindings: the hot-singer "more" tile, the MV recommend list, and the category theme, language and age lists. The singer homepage binding has them too. Each uses the same card background and text colours, so they get the same treatment and, where it is missing, the same `R` import. Otherwise one card type keeps drifting while the rest are fixed. After the edits I'll search the sources for any remaining `2131…` literals to catch stragglers in the files I haven't opened yet.

For tests, I want an instrumented check that binds an `ItemHotListBinding` and sets the night-mode flag both ways. It should confirm that the card background and each text colour resolve to `mv_song_card_bg`, `mv_list_count_text` and `secondary_text` respectively. It should also confirm that the view with id `hot_list_content` is found and held in the binding. A simple source check that no raw resource integers remain in the binding classes would guard against regressions too.